Submitting Ctrip (xcxml) claim media without a file extension on the first item should be refused with the specific message telling the caller the image name suffix is required ("携程必须传入图片名后缀"). Today the caller gets the generic CL10004 error instead, which hides the real reason. Callers need the precise message to fix their requests.

In `execute`, when `xmlFlag` is "xcxml", the handler checks only the first media item. If its `extendName` is empty, the branch probably throws an `ApisBusinessException` carrying the suffix-required message. Otherwise it appends "." plus the extension to `fileOrgName`. The whole block sits inside a `catch (Exception e)` that rethrows CL10004. Because `ApisBusinessException` is itself an `Exception`, the deliberate business error is caught there and replaced with CL10004, so the meaningful message never reaches the caller.

The smallest fix is a `catch (ApisBusinessException e)` placed before the generic catch that rethrows the exception unchanged. Narrowing the generic catch to specific runtime types would be more fragile. Unexpected failures, such as an empty or null media list from `get(0)`, should still map to CL10004, and the comment should say "any other exception" to reflect that. I also want a `DateUtil.timer()` started at the top of `execute` for timing the call; I still need to check where the elapsed time gets reported. A route test should post an xcxml request whose single media item has a `fileOrgName` but no `extendName`, and it should assert that the response message is exactly "携程必须传入图片名后缀" rather than the CL10004 text.